ExpandLayoutTask builds its LinearLayout.LayoutParams from the bare numbers -1 and -2, and a comment is needed to explain that they mean match-parent width and wrap-content height. Readers should see the intent directly in the code. Behaviour must not change.

In run(), ExpandLayoutTask reads the height of appView.installedTitle and creates a LinearLayout.LayoutParams with -1 and -2. The comment says these are MATCH_PARENT and WRAP_CONTENT and that the height is overwritten right after. lp.height is then set to defHeight, and the left and right margins are set to 8dp through ViewUtils.dpToPx. The numbers are correct but opaque, and the comment only exists to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, add the ViewGroup import, and cut the comment down to the note about the height being overwritten.

The named constants equal -1 and -2, so the behaviour is identical. The WRAP_CONTENT height still gets replaced by defHeight. GestureUnlockActivity is getting the same treatment for its window flags, visibility values and PackageManager flag. There is no logic to test here. A layout check that the expanded row still matches the parent's width and has the title's height would be enough.